The edit-email screen no longer compiles against its view model. The view model now exposes its state and one-shot events as plain properties, not getter functions: isSavable, isLoading, isError, the bottom-reminder update event and the verify-email dialog event. The screen needs to read these through the new shape. Its behaviour must stay exactly as it is now: menu enablement, the wait dialog, the error underline colour, reminder updates and the verification dialog.

EditEmailActivity still reads the view model through calls like vm.isSavable(), vm.isLoading(), vm.isError(), getUpdateBottomReminderViewEvent() and getShowVerifyEmailDialogEvent(). The view model side has probably become Kotlin properties, so these calls no longer resolve. The same rename is going through ChangePasswordActivity, where isSavable, isUnverified, isErrorHintShow, errorMsgEvent and updateSuccess become property reads. I'll follow that pattern here: call sites switch to vm.isSavable, vm.isLoading, vm.isError, vm.updateBottomReminderViewEvent and vm.showVerifyEmailDialogEvent. I won't keep the old getter functions as wrappers, because that would leave two ways to read the same LiveData.

The other place that needs it is onCreateOptionsMenu. It reads viewModel.isSavable().value ?: false, because the menu may be built after isSavable has already emitted. That becomes a property read with the same false fallback. The observer bodies stay as they are. Null isSavable and null isError values are still skipped by it?.let. Anything other than true still cancels the wait dialog. The verify dialog still falls back to "" when field is null. Here showTransparentPleaseWaitDialog and cancelPleaseWaitDialog are still called with no argument, although some other activities now pass themselves in. Whether this screen needs that too is worth a look. A test should pin down that isSavable toggles the verify menu item, including when it emits before the menu is built. It should also check that isError switches the underline between red100 and blue100.